The deferred runnable that re-applies window insets on the main activity still refers to a nested content binding that the activity's layout binding no longer exposes. It also carries a credential-callback branch that nothing dispatches any more. After insets change, the main content frame should still re-layout correctly.

Right now DeferredAction6 switches on `kind`. Case 0 forwards to a credential-provider lambda on `CredentialProviderPlayServicesImpl`. Case 1 takes `NewMainActivity` and, when `windowInsets` is set, requests layout on the root `ConstraintLayout`. It then reaches into `contentBinding.content` cast to `MainContentBinding` and requests layout on its `container`. The activity's `ActivityMainBinding` now exposes `contentFrame` directly, and the activity already posts to `binding.contentFrame` elsewhere. So the nested cast no longer matches the binding, and the request should go straight to `contentFrame`, cast to FrameLayout. The null check on `binding` stays, along with the uninitialized-property exception.

I am dropping case 0 because the sibling runnable DeferredAction2 drops its credential case too. This suggests nothing constructs these runnables with kind 0 any more, though I still need to confirm there are no such call sites. A test should check that when `windowInsets` is non-null, running case 1 requests layout on both the root layout and the content frame.